The global list of class keys is named `gValedalues`, which reads like a typo and makes the code harder to follow and search. Give it a clear name everywhere it is used. Keep the stored preference data readable, so users' saved class keys still load.

`gValedalues` is a top-level `ArrayList<String>` that holds the class value keys. `valueRemoving` removes a key from it, and `resetGlobals`, the save path in `TeachersDistribution`, Start2's rebuild, the report and calculation loops, and several tests also use it. The name is clumsy, so I am renaming the variable to `gValues` and also fixing the KDoc on `valueRemoving` that mentions it. Every reference has to change in the same step, or the build breaks. That includes the test assertions. Start5Report also keeps a pointless alias, `gValedalues2`, which I can drop and iterate `gValues` directly.

The catch is that the same spelling doubles as a SharedPreferences key. `getArrayList(this, "gValedalues")` in Start1 and Settings, `saveArrayList(..., "gValedalues", ...)` in Start2, and the assertion in GradesAndClassesTest all use it as a string. Renaming that string would orphan data users have already saved, so I leave every string literal as it is and rename only the Kotlin identifier. The tests should still check that the stored key `"gValedalues"` and the in-memory `gValues` hold the same list.